The view-model factories in the mini-app feature, SearchViewModel_Factory among them, are still written against our in-house factory and provider abstractions, common.InstanceFactory and app.core.ValueProvider2. Other factories, including the promotion deeplink one, are being moved to the standard Dagger factory contract and the javax.inject provider type. While the two styles coexist, the dependency graph cannot hand these factories ordinary providers or treat them as ordinary factories. Bring the search view-model factory onto the standard contract. It must take the same eight dependencies, in the same order, and construct SearchViewModel exactly as it does today.

SearchViewModel_Factory implements common.InstanceFactory. It holds eight fields of type app.core.ValueProvider2: search service mini apps, save recent search, delete recent search, get recent search, user info, event tracker, KYC info, and account registration. Both the public constructor and the static create take those eight providers, and the class comment says each one is resolved again on every request. The types are raw, with no type arguments. So every parameter has the same type, and the comment in create warns that a swapped argument would compile without complaint.

The need is consistency rather than a behaviour bug. The neighbouring factories in this package, MiniAppViewModel_Factory and MiniAppDeeplinkViewModel_Factory, are moving from InstanceFactory and ValueProvider2 to dagger.internal.Factory and javax.inject.Provider. So is PromotionDeeplinkViewModelImpl_Factory in the promotion feature. If this factory alone keeps the custom types, whoever builds it has to keep adapting between the two provider types. The graph also can no longer treat it the same way as the others.

I am keeping the change narrow. Only the imports, the implemented interface, the field types and the parameter types change. The field names, the parameter order, the assignments and the order comment in create stay as they are. The promotion factory already uses typed providers such as Provider<GetKycInfo>, and adding type arguments here would finally let the compiler catch swaps. But that is a separate change: it also touches how get() resolves and casts, and I want the sibling mini-app factories to stay uniform. They remain raw in this pass as well, so raw Provider and raw Factory it is, and the order warning stays in place.

The main edge case is the method bodies I am not touching, mainly get() and any newInstance. They call the providers through whatever accessor ValueProvider2 exposes. If that accessor is not named get(), the calls won't compile against Provider, so I need to check those bodies. The unused-import risk matters too. EventTracker and IsAccountRegistered stay imported, and they are probably still used in the cast or newInstance path. I should confirm that rather than assume it.

Other code has to move with this. Everything that calls SearchViewModel_Factory.create or the constructor must now pass javax.inject.Provider instances, so the component or module wiring for the mini-app feature needs a look. The same goes for any test that builds this factory with ValueProvider2 stubs. Once every factory has moved over, InstanceFactory and ValueProvider2 may have no users left, but removing them is probably a later step.

A test should pin down two things. First, create with eight distinct Provider stubs returns a factory whose get() builds a SearchViewModel with each dependency in the documented order: search, save recent, delete recent, get recent, user info, tracker, KYC, account registration. Second, each provider is called again on every get(), as the class comment promises, rather than cached. The second check catches any accidental memoizing introduced while switching provider types.